The new-topic screen's remembered subforum list still goes through the old cache calls, which no longer match how the file-backed cache store now reads and writes objects. It should load and save through the store's current interface, so recently used subforums persist across visits.

Today the factory builds a key from CacheStore.getCachePath using the forum URL and the account's user or display name. It loads the list with CacheStore.readObject and casts the result to ArrayList, starting with an empty list when the read returns null. On every click it writes the whole list back with CacheStore.writeObject, even when nothing was added. CacheStore is being reworked into a store of serialized files whose keys are file paths, and the old readObject and writeObject pair probably does not survive that. So I switch this caller to CacheStore.read and CacheStore.save. I leave the key, the null fallback, the cast and the write-on-every-click behaviour as they are. I considered moving this onto CacheManager, but its keys go to a separate disk cache, so earlier saved lists would no longer be found.

I still need to check that getCachePath remains in the reworked CacheStore and still returns a path that read and save accept. I also need to find any other callers of the old method names. A test should save a list through one factory, then build a second factory for the same forum and account and confirm the list reads back intact. It should also confirm that a missing cache file gives an empty list, so the click handler never works on null.